GameContent has small readability problems. Its invoke parameter is called `values`, which says nothing and does not match the `padding` name used by sibling content classes. The total update multiplies card points by 1 for no reason. Clean both up with no change in behaviour.

In GameContent, invoke takes the PaddingValues as `values` and passes it straight into Modifier.padding on the Column. The related ScreenContent class already calls the same kind of argument `padding`, and it is being tidied the same way (`viewModel` to `game`, `type` to `composer`). I want GameContent to use `padding` too, so the content classes read alike. The rename only touches the parameter and its one use in the modifier. Because this is an override of the function type's invoke, the parameter name does not affect callers. It may only raise a warning about differing from the supertype's name.

The remembered addCardClicked lambda inserts the card at index 0 of `hand` and adds `1 * card.points` to `total.intValue`. The multiplier does nothing, so plain `card.points` is the same value. A test should check that clicking a card still adds exactly its points to the total and puts it at the front of the hand.